TypeAdapterRegistrar and the code around it use unclear short names such as c05, d05, sb8, bf6, bb8, ba8, and a method called a. Readers cannot tell what the class implements or registers. Descriptive names are wanted so the code can be understood and maintained, with behavior left exactly as it is.

Today TypeAdapterRegistrar implements c05. Its static initializer calls sb8.j on the result of bf6.l(bb8.class, new ba8(1)). Its method a(Object, Object) always throws: it throws NullPointerException when value is null, after casting visitor to d05, and ClassCastException otherwise. None of these names says what it is. The same cleanup is happening elsewhere: bg3 becomes ImmutableSet, vn7 becomes UnmodifiableIterator, nf3 becomes ImmutableList, and the test renames fields on RecordMetadata. So I am doing a pure rename here, with no change to logic. c05 becomes PairConsumer and its method becomes accept. d05 becomes CastContext. sb8.j and bf6.l become TypeRegistry.register and TypeRegistry.bind. bb8 becomes TargetType and ba8 becomes RootBinding.

Renaming the interface method means every other implementer and caller of c05.a probably has to change too, and I still need to check those. The throwing behavior must stay exactly as it is, including the cast of visitor in the null branch, which can itself throw ClassCastException before the NPE. A test should pin down that accept(null, aCastContext) throws NullPointerException and that any non-null value throws ClassCastException.